The lounge view model, like its meeting-related siblings, is hard to read and maintain. Its LiveData fields are declared through an opaque type alias, r_2, where the standard lifecycle type is expected. Its subscriptions are registered through an unclear helper call, com.google.common.base.a_2.b, that wraps the whole Rx chain. Anyone reading the code has to guess what these do. I want the view model to use the ordinary, recognizable lifecycle and RxJava idioms, with the same behaviour: the same fields, the same schedulers and the same observer.

Today LoungeViewModel declares seven observable fields (loading, loungeResponse, loungeError, peopleResponse, peopleError, joinResponse, joinError) as r_2 from androidx.lifecycle. Its load path builds an observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes a ResultObserver(this). It then hands the resulting Disposable together with the CompositeDisposable to com.google.common.base.a_2.b. The names say nothing about intent. From how they are used, r_2 probably behaves as MutableLiveData and a_2.b as "add this disposable to the composite", but neither is obvious.

I am replacing r_2 with MutableLiveData and expressing the registration as a trailing .addTo(disposables) from rxkotlin. That keeps the chain linear and reads in the order it runs. The alternative the code suggests, disposables.add(...) wrapped around the chain, keeps the awkward nesting. addTo is already the idiom I am applying to the meeting, meeting-join, meeting-interaction and reaction-listener code, so the lounge file should match them. The scheduler pair and the ResultObserver stay exactly as they are. Only the way the disposable reaches the composite changes, so emission order and threading should not change.

I am not touching onCleared, which stays empty. That means disposables are still not cleared when the view model goes away, and that needs a separate look. I need the rxkotlin addTo import, and the project needs rxkotlin on its classpath; the build file probably needs checking. A test should pin down that each load adds exactly one disposable to disposables, and that the LiveData fields still receive Loading, then Success or Failure, on the main thread.